In TransferAlterGoodsItemAct, the array that holds the unique numbers split from the comma-separated string is called `province`. It has nothing to do with provinces. Anyone maintaining the multi-choice dialog has to work out what it actually contains. I'd like it renamed to describe its contents, with no change in behaviour. This is part of a wider cleanup that is replacing misleading names and magic values across the app.

Right now the activity takes `uniqueNumber`, trims it, and if anything is left splits it on commas into the `province` field. That array sizes `isChoose`, which starts all false, and it is passed as the item list to `setMultiChoiceItems` in `showMultiChoiceItems`. When the user confirms, the positioned button's handler indexes back into it by the positions stored in `chose`, joins the picked entries with commas, drops the trailing comma, and writes the result into `uniqueNumber_et`. So the array is simply the list of selectable unique numbers. The name `province` says nothing of that, and a reader could mistake it for location data. It is a naming problem only.

I'll rename the field to `uniqueNumbers`, which matches the singular `uniqueNumber` string it comes from. A name tied to the dialog, such as "choices", would be less specific about the data. The field is private, so the only uses to update are the declaration, the split and length check, the sizing of `isChoose`, the `setMultiChoiceItems` call, and the lookup in the confirm handler. I'll leave the logic alone: the empty-input guard, the all-false initial state, and the trailing-comma trimming all stay as they are. The best check is that the project compiles with no remaining `province` references in this class. After that, a manual run should show the same selectable numbers and produce the same comma-joined result in the text field.